In MenuController, a few locals and parameters have throwaway names. In setFilter the string read from the resource ID is called `s`. In notifyEvent the event payload is called `o`. These names say nothing about what the values hold, so the filter setup and the CameraStatus handling are harder to read than they need to be. I want descriptive names here, in line with the readability cleanup going on across the controllers and activities. Behaviour must not change.

In setFilter, the label is read with getResources().getString(resId). It is stored in mFilters[index] and used as the key in mFilterStrings. It is held in a local named `s`, and since it is the display text of a filter slot, `label` fits. In notifyEvent, the third parameter `o` is the event payload. In the CameraStatus case it is cast to CameraStatus, without a check, to read mCurrentStatus. I'll call it `obj`. The sibling notifyEvent in ListViewController is getting the same name, so the listener callbacks read alike. A more specific name like `status` would be wrong, because the declared type is Object and the name should not promise more than that.

This is purely a rename inside each method body. A parameter name in Java is not part of the override signature, so the IWebApiEventListener contract is untouched. The mDestroyed guard, the default branch and the CameraStatus branch keep their logic, and so does the selection comment about mFilterIndex in setFilter. No callers need to change. Existing tests are enough; at most I would check that setFilter still maps the label to its filter and that a CameraStatus event still updates mCameraStatus.